The vehicle repository's accessor for the vehicle-type list is misleadingly named after damage reasons, which confuses anyone reading or calling it. Callers such as the vehicle model picker already expect a vehicle-type-list name. The selected transport type also matches against the courier's transport type code instead of the vehicle type id. Names should say what they return, and selection should use the right courier field.

Right now VehicleProvider implements getDamageReasonListResource() and returns vehicleTypeListNetworkResource, a VehicleTypeListNetworkResource. Nothing about it concerns damage reasons, so the name is probably a copy-paste leftover. I'll rename it to getVehicleTypeListResource() in the VehicleRepository interface and in this class. I'm keeping it a function and not turning it into a property, because SelectVehicleModelFragment will call getVehicleTypeListResource() as a method. The two internal callers, getTransportTypes and getVehicleTypeTree, need the new name too. Any other caller of the old name still needs a look.

getSelectedTransportType compares each type's code with courierProvider.courier3?.transportTypeCode. I'll switch that to vehicleTypeId, which is probably the field the courier model now carries for this. Still, I need to confirm that `code` and vehicleTypeId hold the same kind of value, or no type will match. A test should check that the type whose code equals the courier's vehicleTypeId comes back. It should also check the result is null when the courier is missing or nothing matches.